The loader's timeout fallback can deliver the default result even when no load is in flight, or deliver it more than once. Callers should get the default-and-final result at most once per load, and never when no load has started.

Right now, whenever a DEFAULT_RETURN message reaches mHandler, it calls defaultReturn() and finalReturn() with no check. Starting a load removes any pending DEFAULT_RETURN and posts a new delayed one, but nothing records whether that load is still waiting for its fallback. A stray DEFAULT_RETURN that arrives before any load has started, or when no load is waiting, still triggers both callbacks.

I'll add a boolean, mReturned, that starts as true. It is cleared just before the delayed message is posted. The handler acts only when the flag is false, and sets it back to true before calling the two returns. A flag is safer than only calling removeMessages, because it also covers a message that is already being handled.

The other ways a load finishes, such as the task listener callbacks, still need a look. They probably should set the flag too, or cancel the timeout, so the fallback does not fire after a real result. A test should check three things: a DEFAULT_RETURN with no load running does nothing, a load that times out gets exactly one default-and-final return, and a second load re-arms the fallback.